Menu and popup code sizes itself to the stage through opaque single-letter fields such as stage.b.b and stage.b.c, and calls childMenuStack.a(this). Nobody reading the menus can tell these mean the viewport's world width and height or a stack add. Layout code should say what it means.

Right now BaseMenu sets the root group's bounds with setBounds(0f, 0f, stage.b.b, stage.b.c). In addChildMenu it pushes onto the parent screen's stack with childMenuStack.a(this). The same unreadable pattern repeats across many menus. The RulesScreen, GameSetupScreen, WaitingRoomScreen and WhatsNewScreen tables are sized as fractions of stage.b.b and stage.b.c. LeagueScreen places effects with them, and ChallengePopup uses them for off-screen positions. OtherPlayerDialog has a.(this, true) standing for contains. Comments already describe these values as the screen width and height.

I will give the viewport fields and the array methods descriptive names: worldWidth, worldHeight, add, contains, plus dispose on the atlas. Every call site must switch in the same step, or the build breaks. Wrapping them in helper methods would leave the underlying names still cryptic. Renaming keeps the behaviour identical, so no layout numbers change. I still need to check the other usages of those fields and methods across the project. A test should check that the root bounds still equal the world size and that addChildMenu still appends to childMenuStack.